Regions loaded from the event API have lost their place on the venue map. The API no longer gives a single map id and x/y point per region. It now sends the region's shapes per map as GeoJSON polygons, and it links each region to its maps. Today, a converted Region carries only its id, component and name. The venue map screen therefore cannot draw region shapes, and an exhibitor's location cannot open its spot on the map. Regions should keep their per-map shapes and their maps.

Region.fromJsonApi copies only the id, component id and name from RegionJsonApi. The JSON:API resource is changing so that it drops mapId, x and y. It gains a map_regions list, where each entry carries an id, a map_id and a geo_json string, and a nullable HasMany of MapJsonApi. So I need to build a RealmList of MapRegion from those entries and fill the region's map list from the linked maps.

The catch is the cycle. Map.fromJsonApi already converts its regions through Region.fromJsonApi, and now a region converts its maps as well, so a map–region pair recurses forever. One option is to skip maps when a region is reached from a map. I would rather thread an IdentityHashMap<Resource, RealmModel> through both Map and Region conversions. Each resource in the document then becomes exactly one Realm object, and the back-reference resolves to the object already under construction. The object has to be put in the map before its relations are converted, or the guard does nothing. I use identity and not equals, because Resource equality is probably by type and id, and what I want is the same parsed instance. The public single-argument and list overloads keep their signatures and start a fresh map, so existing callers still work. The list variants pass the map along as well.

Map needs the matching overloads. RegionJsonApi should return empty lists when map_regions or maps are absent. A test should load a seeded event and check that the venue map's region has a MapRegion with the right map id and a GeoJSON polygon. It should also check that an item's region can open its map detail.